The block-entity renderer stats that the BER command reports are never closed off per frame on Forge. Numbers collected in one frame therefore run into the next. Each rendered frame should be counted on its own, the same way on every loader and in the example host.

The Forge client setup registers handlers for client commands, for the end of each client tick (driving GalleryCaptureHarness.tick) and for logout. Nothing there runs when a rendered frame finishes, so BerStats never hears that a frame is over. On Forge the natural hook is TickEvent.RenderTickEvent.Post, which fires after each frame is drawn. I add one listener on its BUS that calls BerStats.endFrame(), next to the existing client-tick listener. The client tick is the wrong hook: ticks and frames do not line up, so the stats would end up per tick rather than per frame.

The same hook has to go into the NeoForge setup (RenderFrameEvent.Post) and the Fabric setup (WorldRenderEvents.END). The example host needs a frameEnd glue method that posts the matching event. HostClient only ends a frame after renders have actually drawn one, so a run of render lines shares a single frame. A test should render a few times and then run another command, and check that the stats close exactly once.